The edit-user profile screen fills each of its rows (nickname, ID, 365-day spend, VIP level, level, experience, last login, bookshelf, month tickets, recommend tickets, coins, replies, comments, sign-in days) by calling a method named `m1` on the row view. That name says nothing about what the call does, so the screen is hard to read and maintain. Other screens are moving to readable names at the same time. This screen should use the descriptive right-text setter, `setRightString`, for every row. Every row must keep showing exactly the same text it shows now.

In `bindUserInfo`, every row view on the screen is filled through `m1(...)`, passing the value for the row's right-hand text. Some examples: the nickname, the user ID as a string, "${user.userExp}/${user.userlevelEnd}" for the level info, and formatted strings such as "剩余 ${user.ticketRec} 张". The name `m1` is unclear and hides the fact that these calls set the row's right-side string. Related screens are getting the same cleanup. The about screen's `onlineStv` moves to `setRightString`. The loading popup builder's `N(false)` becomes `dismissOnTouchOutside(false)`. So the intent is a consistent, readable API across the module.

I'll switch each row, from `tvNickname` through `tvExpInfo`, to `setRightString` and leave every argument expression exactly as it is. That matters because several arguments carry behaviour the comments describe. The login time is widened to Long before being multiplied by 1000 so the seconds value doesn't overflow Int. `tvMonthNext` shows "0" for an empty `userFinanceGold2Ticket` and otherwise parses it with `toDouble()`, so "12" shows as "12.0". `tvExpInfo` deliberately repeats the same pair as `tvLevelInfo`. None of that should move. This is only a rename of the call, not a change to formatting. I'm not touching `ivHead.setAvatarFrameWithDefaults` either.

I'm not adding a local extension that wraps `m1`. An alias like that would keep the unclear name alive underneath, while the other screens call the row view's method directly. What I still need to confirm is that the row view type really exposes `setRightString` with a parameter that accepts these values. `userFinanceExp` and `userlevel` are passed without conversion, so their types must fit the parameter as they did with `m1`. The about screen passes a nullable value, which suggests the parameter may accept null, but I should confirm that for this type too.

A test, or a quick manual check, should bind a `UserInfo` with known fields and confirm each row's right text. Useful values: a login time around 1,700,000,000 seconds formatted as "yyyy-MM-dd HH:mm:ss", an empty `userFinanceGold2Ticket` rendering as "0/…", "12" rendering as "12.0/…", and the "张", "条", "天" and "个" suffixes unchanged.